The officer console tests never check what happens when an officer opens the main screen with no network connection. The app is meant to end the session and send the officer back to the login screen in that case. Nothing guards this, so a regression could go unnoticed.

OfficerMainActivity probably checks connectivity on startup. When there is no active network, it probably clears the login session and starts LogiActivty. The existing tests in OfficerConsoleTest cover signing in as "CO" and logging out from the settings tab. None of them set the network state, so the offline path is never exercised. I want a test that signs in, sets the ConnectivityManager's active network info to null through its Robolectric shadow, then builds and sets up OfficerMainActivity on its own.

The test should pin down two outcomes. MyUtils.getLoginSession returns "0" afterwards, and the next started activity on the application is LogiActivty. I launch the activity directly with Robolectric.buildActivity rather than going through the signed-in flow, because that flow may start the activity before the network is removed. I still need to check how the activity reads connectivity. If it uses something other than active network info, the shadow setup may not trigger the logout.